The balance alerts test only checks the above/below alert, which is created, changed and deleted at the bank. The periodical balance alert is not tested at all. It has its own switch, a daily or weekly choice, a time of day, a day of the week, and a confirmation when it is turned off. I want the same kind of check for it: turn it on daily at a chosen hour, then change it to weekly on Friday, then turn it off and confirm. Each step should show up correctly in the bank's recipes, with a screenshot of the filled-in page.

Today BalanceAlertsTest opens an account's alert page through alertOf and drives the above/below alert through applyAbove. It then reads the bank's recipes through GScreens.bank(RECIPES) and checks for "AccountBalanceAbove". The periodical alert screen for "Household account" (the notifications_settings_periodical_acc_balance_title entry) has no coverage. Its recipe type, "AccountBalancePeriodical", is never checked.

The periodical page differs in one way that matters. Time of day and day of week are picked from chooser dialogs, not typed into fields. So the test needs a small helper, pick. It taps the row by its title string, takes the latest dialog from ShadowDialog as an androidx AlertDialog, clicks the list item at a given index, presses the positive button, and settles. I prefer this to reaching into the page's internals. It goes through the same path a user takes, and it can be reused for both choosers. Adding it means importing DialogInterface, AlertDialog and ShadowDialog.

The test has three phases, and the page is reopened through a periodical() helper each time.

- **Create.** Flip nlbPeriodicalSwitch, tap "daily", and pick index 4 in the time-of-day chooser. Take a png, apply with btnApplyFilter, and settle. I do not want to hard-code how index 4 maps to an hour, so the check is loose. After stripping spaces, the recipes must contain the periodical type, and eventRecurrence must match a cron-like pattern: a leading 0, more digits, then 8, then "?***". That pins the hour at 8 and daily recurrence, without depending on the exact seconds and minutes layout.
- **Change.** Choose weekly and pick index 4 in the day-of-week chooser. Then expect "8?*FRI*" in the recipes. This ties index 4 to Friday and keeps the hour from before.
- **Delete.** Flip the switch again. Turning the alert off raises a confirmation dialog, so I press its positive button. Then apply and check that "AccountBalancePeriodical" is gone.

There are a few edge cases. Spaces in the bank's JSON could break the string checks, so I strip them before matching. The last assertion does not strip them, because checking for absence does not need it. The regex needs the (?s) flag because the recipes body probably spans several lines. After reopening the page, the switch should already be on, because the alert exists at the bank. That is why the third phase starts with a single click that turns it off. I also update the class javadoc to mention the periodical alert.